The base library's logging helper is being renamed from LogUtils to LogUtil. Call sites in MediaPlayerUtils still refer to the old name, and the module will stop compiling once that name is gone. The logging calls should use the new name and keep the same messages and behaviour.

MediaPlayerUtils logs failures in two places. The playback catch block prints the stack trace and calls LogUtils.d with the "音频播放异常" message. The duration lookup catches any exception, logs the file path and error through LogUtils.d, and then returns 0. The helper class in com.garlator.lib_base.utils is becoming LogUtil, so every reference to LogUtils has to move over. This is the same swap being made in DecryptInterceptor, FileManager, RenameDialog, MediaRecorderUtils, the two chat ClickableSpans and others.

I'm only changing the class name. The method stays d, the message strings stay identical, and the control flow is untouched, so the duration path still returns 0 after logging. I could keep a deprecated LogUtils alias, but that would leave two names around, and the other call sites are moving together anyway. I still need to check this file's import, probably a com.garlator.lib_base.utils import or a same-package reference, and make sure it resolves to LogUtil. Building the module is enough to confirm the rename, since logging behaviour doesn't change.